The shared refresh/load-more list fragment now takes a data type parameter and has reworked hooks, and the search-by-major list fragment no longer fits it: it uses the raw type and overrides outdated hooks. It needs updating so the project builds and the major search list keeps working.

MajorListFragment extends RefreshLoadMoreListFragment as a raw type. Its getModel returns an untyped ModelBase (null). It supplies its adapter through a getAdapter override, and its onReload is protected and empty. The list base is probably now generic over the item type, as RefreshLoadMoreListActivity<T> is. It probably asks subclasses for the adapter through a createAdapter hook instead of getAdapter, and declares onReload public, since sibling fragments such as MyOrderListFragment, MyCouponFragment and CollegeRakingFragment all widen it too. A protected override of a public method will not compile, so onReload has to become public here as well.

I parameterize the fragment with MajorSearchData and type getModel to match. I keep returning the existing adapter field from the renamed hook and leave the empty onReload body alone. I am not adding a model here, so getModel stays null. I still need to check that the fragment base guards a null model the way the activity's initModel does. A test should cover two things: a build with no raw-type overrides left, and that a search still lists its results and opens the single hit directly.